VipServiceTimeBindingImpl has to bind against the about_phone_vip_v2_kt layout's base binding. The fields it clears in its constructor (the frame container and the divider line) need to match the names that binding exposes. Today it still extends the old base and touches mboundView2 and mboundView6, so it falls out of step with the layout it inflates.

Right now VipServiceTimeBindingImpl extends AboutPhoneVipV2Binding. Its constructor sets dirtyFlags to -1, then clears the marker tags on rootLayout, mboundView2 and mboundView6, sets the root tag and calls invalidateAll. The base binding for about_phone_vip_v2_kt exposes rootLayout, frameLayout, textFirst, textLine, textSecond and textThird. The frame and the divider there are named frameLayout and textLine, not generic mboundView slots. So I switch the superclass and clear the tags on frameLayout and textLine instead. The class comment should name the new base too.

The important risk is the super call. That base constructor takes its views in the order rootLayout, frameLayout, textFirst, textSecond, textLine, textThird, which is not the field order. The casts from the bindings array must follow that parameter order, and I still need to check them. Those fields are only assigned when no patch takes the constructor call. A test should inflate the layout and check that frameLayout and textLine are non-null and that their tags are cleared.